Two problems in the medical assistance flow. Choosing the catch-all "other" symptom, which is not on the server's list, should lead to a screen where the traveller describes the symptom in a comment. The express case should send the birth date in the backend's year-first format, not the dd-MM-yyyy date the form shows.

In selectSymptom, only a location country code of 530 (Cuba) goes to DentalSymptomFragment, where the symptom is described in a comment. Every other choice is routed by matching the area and name text, for example "dent" or "odont" going to FrgAssistDental. The "other" entry that GEMSApi adds after the server's symptoms has a name taken from a string resource, so it follows the device locale and has no stable marker to match on. I give it a symptomID of Symptom.SINTOMA_OTROS and check that ID next to the Cuba test. I am not matching the localized name, because that would break whenever the locale changes.

For the birth date, the contact form holds dd-MM-yyyy, and I want the request to hold the backend's yyyy-MM-dd. Reversing the dash-separated parts converts it, and a null date still becomes "". RequestCreateExpressCase then has to parse yyyy-MM-dd to build PaxDateOfBirthday. ContactDataFragment should take only the first ten characters, since the backend's date may include a time. A test should check that BirthDate is sent as "1990-05-14" and PaxDateOfBirthday as "19900514".